The investor, GCG and career screens refer to analytics, crash reporting and a base activity class through short, unclear names such as `i`, `f.c_2`, `b.a.a.a.c_2` and `com.b.a.a_2`. Nobody can tell what these calls do, and they probably do not match the library APIs the project builds against. Each screen should read plainly: start crash reporting, record its screen name and send a screen-view hit using the libraries' published classes and methods. The GCG screen's tab adapter should also use the project's current adapter class. Behaviour must stay the same.

Each affected activity's onCreate calls `b.a.a.a.c_2.a(this, new com.b.a.a_2())` right after `super.onCreate(savedInstanceState)`. It then gets a tracker typed as `i` from `TelkomIndonesia.getTracker()` and calls `tracker.a(getClass().getSimpleName())` and `tracker.a(new f.c_2().a())`. Reading these by call shape, the first probably starts Fabric with Crashlytics. The two tracker calls probably set the screen name and send a screen-view hit built by a builder. CareerActivity also extends `c_2` from `android.support.v7.app`, which by its place in the class hierarchy is probably AppCompatActivity. These names tell a reader nothing, and they probably do not resolve against the published Google Analytics and Fabric artifacts.

My fix is to put the readable API at each call site. That means `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())`, a `Tracker` field, `setScreenName(...)`, and `send(new HitBuilders.ScreenViewBuilder().build())`, with imports from `com.google.android.gms.analytics`. I could add a shared base activity or helper that does this setup once. I am keeping the per-activity structure instead, because the job is making the names correct, not refactoring. In GcgActivity the adapter type changes from `SectionsPagerAdapter` to `TabPagerAdapter`, built with the same `(this, getSupportFragmentManager())` arguments. I need to check that this class exists with that constructor and offers the same add-fragment calls both language branches use. Those branches must keep adding the same fragments in the same order.

Other changes follow from this. `TelkomIndonesia.getTracker()` must return `Tracker`. Every other activity still using the short names needs the same treatment, or the build breaks. The dependency declarations for analytics and Crashlytics should be confirmed. A test should check that opening each screen sets the tracker's screen name to the activity's simple class name and sends exactly one screen-view hit. On GcgActivity it should check that both languages give the same tab count and order.